RadarView promises to tell its listener that the data is ready even when the view is not yet on screen. When the view is not attached to a window, that notification can be delayed or never arrive. Callers should always get it promptly.

When data is set, RadarView sets mPendingNotify, calls invalidate(), and then calls View.post() to run notifyFinished(). The inline comment states the intent: an undisplayed view will not draw, but the caller must still hear that the data is ready. View.post() on a detached view does not go to the main thread's queue straight away. It is held until the view attaches, so a listener waiting on an offscreen or not-yet-added RadarView can wait for good. That breaks the comment's promise, and it also stalls code (tests included) that drives the main looper and waits for the callback.

The fix is to post through a Handler bound to Looper.getMainLooper(). That runs the callback on the main thread whether or not the view is attached. I would rather not touch the View.post() path's attach behaviour, and I would not call notifyFinished() synchronously, because the caller may expect the callback after it returns. mPendingNotify probably keeps onDraw and the posted runnable from notifying twice; I still need to check notifyFinished to confirm it. A test should set data on a detached RadarView, idle the main looper, and assert the listener fires exactly once.